In the accessibility helper, any key event that reaches the focus-movement handling and is not up, left or right is treated as "move down". Keys like Enter, Tab or letters end up moving virtual focus downward and get consumed. Only the real down key should move focus down. Every other key should go back to the host view unhandled.

The key handler maps key code 19 to direction 33, 21 to 17 and 22 to 66. Then a default branch sets 130, so every other code falls through to moveFocus(130). The comment above it describes exactly this. The effect is that an unrelated key moves focus down and the result of moveFocus is returned. That result probably reports the event as handled when focus actually moves, which keeps the host from seeing the key at all.

I'll give key code 20 its own case mapped to 130. The default branch will return false, matching the early false return already at the top of this path, and I'll update the comment to match. I'm keeping the switch rather than building a lookup table because it is small and readable. Callers of this method should get a look, since some may have relied on the old fallthrough. Tests should pin down that 19, 20, 21 and 22 each call moveFocus with their direction, and that any other code, such as Enter, returns false and never moves focus.